The conversation info screen's "Clear chat" and "Delete chat" actions do not keep the chat screen in sync. After clearing, the chat screen underneath still shows the old messages until it is reopened. Deleting marks the info screen restricted but leaves it open and gives no confirmation. Deleting should act like deleting from the conversation list: drop the stored messages and the row's last message, show "گفتگو حذف شد", and close the screen. Clearing should empty the open chat at once.

Right now deleteChatCoroutine calls api.deleteChat. When the response is 200 and mainModel.deleteConversation returns true, it sets activity.isRestricted. The screen stays open and shows nothing. ClearChatCoroutine also goes through deleteConversation, sets isRestricted and shows a toast. But the PvChatActivity under the info screen is stopped while the info screen is open. Nothing tells it to re-read, so its adapter2.currentList keeps the old messages.

For delete, I want the same path the list row's delete uses. That is ChatStore.upsertEmpty on the conversation id, which clears the stored messages and the row's last message. Its completion callback shows the "گفتگو حذف شد" toast and finishes the activity. I prefer this to building on deleteConversation plus isRestricted, because a deleted chat has nothing left to show and the user expects to leave.

For clear, I switch to mainModel.clearConversation. After it succeeds I call ChatStore.postConversationUpdate so the stopped chat screen re-reads and shows an empty list. Only the server-confirmed branch should do any of this; a failed request must leave local data alone.

The test has to keep a handle on the chat activity the info screen was opened from, so I make it a lateinit field that openInfo assigns. After the clear, it waits until the info screen is restricted and chat.adapter2 is empty. Then the server sends "again", and a fresh info screen is opened because the earlier ones may be spent. The test waits until the chat shows the new message, then deletes. It should then check that the messages are hidden for u1, that the latest toast text is the delete message, that the info screen is finishing, and that the chat list is empty again.